In the photo search menu, the buttons do not line up with the centered jhBg03 background. The menu's origin is not tied to where the background is drawn. Also, a touch that lands outside both buttons can hit a null button when they are not set up yet. The buttons should sit inside the background, and such touches should be handled without a crash.

The draw method centers jhBg03 on the screen at owner.screenWidth / 2 and owner.screenHeight / 2. It then places the buttons from originX and originY plus margin. Nothing in this path links those origin fields to the background, so the buttons can drift away from it. I will compute originX and originY right after the background draw: half the screen width minus half the background width, and the same for height. The buttons then follow the background wherever it lands. The second row's y offset uses scanButton's height, but the row below the first button should step by the first button's height. I will use searchButton.getHeight() so the step matches the comment.

In the touch handler, the final else branch calls setPressed(false) on both buttons. The earlier branches check for null, but this one does not, so a touch before the buttons exist will dereference null. I will guard it so it runs only when both are non-null. A test should check that button positions fall inside the centered background, and that a touch with null buttons does not throw.